In the recipient details screen, the phone field should be cleared when it still holds the signed-in user's own number. That check never matches, because the field and the stored phone use different formats. The number should be recognised whether or not it carries the country code.

Besides clearing recipientNameEditText when it still holds the user's name, the code also tries to clear phoneNumberEditText if it holds the user's own number. It builds "+966" plus the field text and compares that with Preferences.getUserPhone(). The stored phone is probably in the form 966XXXXXXXXX with no plus sign, since the sign-in harness stores "966500000001". If so, the plus prefix means the two strings never match. The same mismatch happens if the field already holds the country code. So the user's number stays in the field.

I'll pass the field text through PhoneUtils.validatePhoneNo, which probably normalises local forms into the stored form, and compare the result. That is better than changing the prefix by hand, which would still break when the field already has 966 or a leading zero. SenderDetailsFragment has the same comparison and needs the same fix. I still need to check what validatePhoneNo returns for empty or malformed input. A test should show that "501234567" and "966501234567" both clear the field when the stored phone is "966501234567", and that another number is left alone.